The task bean's field names say the wrong things. The weekday repeat pattern sits in `remark`, the group id in `priority`, the due date in `tag`, the last finish date in `category`. The "important" and "urgent" chips set `deleted` and `archived`, and the repeat switch sets `paused`. Anyone reading the add-task screen, the store tests or the main-screen tests has to keep a private translation table in their head, and that invites mistakes. The fields should be named for what they actually hold. Saving, reading back and parcelling a task should behave exactly as before.

Today `Pomodoro` carries fields whose names have no link to their use. `AddActivity` stores the preferred group id through `setPriority` (its own comment admits this) and the picked due date through `setTag`. It records the two chips through `setDeleted` and `setArchived`, the repeat switch through `setPaused`, and the encoded weekday flags through `setRemark`. The tests mark a finished day by assigning `category`, and `state` and `elapsed` really mean a task type and a default break. The behaviour is fine. The problem is purely that every reader has to decode the names.

I want to rename the fields and their setters in place: `type`, `defaultBreak`, `deadline`, `repeat`, `important`, `urgent`, `lastFinishDate`, `weekday`, `groupId`. I considered keeping the old fields and adding descriptively named accessors on top. That would leave two vocabularies in the bean. The tests assign public fields such as `category`, `remark` and `paused` directly, so accessors alone would not clean those up. A straight rename keeps one name per concept. The Parcelable reader keeps the same read order and the same set of parcelled fields, just under new names. I'll update the class comment so it lists the new names, and it still says which fields do not survive a parcel.

Every caller has to follow the rename. That means `AddActivity`, `MainScreenTestBase`'s insert helper, `MainActivityTest` (the repeating-task helper, the completion checks and the group move checks) and this store test. The store's insert, update and query code probably maps these fields to database columns. That code still needs a look so the mapping references the new names without changing what is stored. The main screen's filtering of repeating and completed tasks probably reads these fields too, and should be checked the same way.

The store test should keep guarding the round trip under the new names. In `pomodoroReadsBackWithEveryField` I'll set every renamed field except `urgent` to a non-default value. `important` is true and `urgent` false, so a swapped column would show, and `weekday` gets a real encoded pattern. Then `assertSameTask` compares each field after reading the task back. The follow-up part should still show that marking a task completed with a `lastFinishDate` of now makes it appear in `getPomodorosByDate(today)` with that same value. That pins that the renamed finish-date field is still what the date query keys on.